Tapping a month row on the male monthly-salary screen can open the salary screen for a different month. This happens when the list has changed since the row was bound. The tap should always open the month that the row is actually showing, with that month's id and name.

Today the click listener on each row looks up its item with getItem(position) when the tap happens. The position is the one captured when the row was bound. If the underlying list gains or loses entries before the user taps, and the row has not been rebound, that index points at a different YearsNew. The intent then carries the wrong getYearsId() and getYearsName() into Salary_Male_Activity. The existing comment already admits this.

The row was bound with a model, and the listener sits in the same bind call, so it can close over that model and use it directly. I prefer this over re-reading by the holder's current adapter position, which needs a check for when the holder has no valid position any more. The model is exactly what the row displays.

The same stale-position lookup appears in the other adapters. Those include the years screen, the profile list and the many long-press handlers that open Registration_PDF, and all of them move to the bound model as well.

A test should insert or remove an item before a bound row, then tap that row without a rebind. It should check that the extras match the row's displayed month.